The payment screens build their request fields as HashMap<String, String>, but the API interface's payment calls (payment types, make payment, UPI payment) do not accept a map of that type, so those callers do not compile. They should be able to call these endpoints unchanged.

The interface has upiPayment taking a @FieldMap Map<String, Object>, and the payment-type and make-payment calls probably have the same form. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Every caller that builds its fields as text fails at the call site, even though Retrofit would encode the values the same way.

I could rewrite each caller to build a Map<String, Object>, or widen the existing parameters to a wildcard map. But the callers are spread across other screens, and touching the existing signatures risks breaking code that already compiles. Instead I will add HashMap<String, String> overloads of getPaymentType, getPaymentTypes, makePayment and upiPayment. Each keeps the same @FormUrlEncoded POST to "api.php" and the same return type: List<models.PaymentType> or List<models.CategoryItem>. Retrofit handles each overload as a separate method, so this works. Overload resolution is unambiguous, because a HashMap<String, String> only matches the new overloads and an Object-valued map only matches the old ones. A test should check that a call with a HashMap<String, String> sends the entries as form fields to api.php and parses the response list.